On the questionnaire complete screen, observers for the result summaries pile up over time. Every time the completed result is re-emitted, another observer gets attached, so the summary handling runs several times over. Observers registered against the fragment itself also stay alive after the fragment's view is destroyed and recreated, for example after coming back from the back stack. Separately, the screen can crash when the bleeding risk factor value is missing. The screen should react exactly once per summary update, only while its view exists, and should show the unsure text when no bleeding risk factor is set.

Right now the complete-session binding calls completeViewModel.getResultSummaries() and observes it with the fragment as owner every time a result comes in. The existing comment admits that each call adds another observer. bindIncompleteSession does the same thing with getSession(). Because the owner is the fragment, those observers outlive any single view. When the view is torn down and rebuilt while the fragment instance survives, the old observers keep firing against stale view references, and the new view adds fresh ones next to them. The bleeding risk code also switches directly on a String. In Java, switching on a null String throws a NullPointerException, so a result with no bleeding risk factor crashes the screen.

The fix is to observe with getViewLifecycleOwner() in both places, so observers are dropped when the view goes away. That alone does not help with repeated result emissions during one view's lifetime. As I understand it, getResultSummaries() returns a new LiveData on each call, so I keep the last one in a field, resultSummaries. Before subscribing again I call removeObservers(getViewLifecycleOwner()) on it, then store and observe the new one. Reusing a single LiveData would be an alternative, but it would mean changing the view model, and I would prefer to leave that alone. For the switch, I map null to an empty string. That falls through to the default branch, which already produces the unsure text with the same red span, matching the existing comment.

One edge case: if the stored LiveData came from an earlier view, removeObservers with the current view owner will not match those observers. That is fine, because they are already removed when the old view is destroyed. Tests should check three things: the summary callback runs once after several result emissions, no callbacks arrive after the view is destroyed, and a null bleeding risk factor shows the unsure text without crashing.